The hand-maintained data binding implementations in the iotplugin module look up layout and view ids in more than one place. The smart album binding and several others use a ResourceIds class, and at least one uses R_2. The binding classes should all take their layout and view ids from the module's standard generated R class, the same way generated bindings do. Then the ids line up with what the build actually generates and inflates, and there is one consistent source of ids to maintain across the album screens.

Right now XtPluginActivitySmartAlbumBindingImpl imports com.peldelia.iotplugin.ResourceIds. Its static initializer builds sIncludes for the four status layouts at include indexes 2 through 5. It also fills sViewsWithIds, mapping root_layout to slot 6, smart_trust_iv to 7, and so on through day at 17. Every one of those ids comes from ResourceIds.layout or ResourceIds.id. The other album bindings fill sViewsWithIds too, but not all from the same source. The event album binding qualifies ResourceIds fully. The role event binding uses R_2, whose purpose is unclear. The face manager and analysis bindings import ResourceIds. The ids these bindings hand to the include and view machinery should be the ones the resource compiler generates in R, and having two different sources makes that hard to trust.

The fix is a mechanical switch to com.peldelia.iotplugin.R. In this file I change the import from ResourceIds to R and requalify each layout and id reference. The slot numbers stay the same, and so do the include index arrays and the string names. The comment in the file says the slot indexes must match the casts in the private constructor. Because I only change where each id is looked up and not which slot it goes to, that contract holds.

I prefer this to keeping ResourceIds and repointing its fields. A separate holder class is still one more thing to keep in sync. The R_2 variant shows that parallel classes already drift. Referencing R directly matches what generated binding code does.

Every name used here has to exist in R under the same name: root_layout, smart_trust_iv, analysis_video_tv, analyzable_count, analysis_video_unit, analysis_tv, model_rv, id_face_event_rv, filter_layout, year, month, day, and the four status layouts. If any name is missing, compilation fails, which at least shows up early. The sibling binding files need the same treatment in the same change. Whether anything else still references ResourceIds or R_2 needs a look before those classes could be dropped. A test should inflate the smart album screen and check two things: that each field bound to slots 6–17 is non-null and is the right view type, and that the four included status bindings attach.